Across the activities, including ResourceWishActivity, status and navigation bar setup goes through a class called `e_2` imported from `c.e.a`. That name says nothing about what it does. The activities should use the immersion bar library's real, readable class name, so the setup code is understandable and stays consistent.

In `onCreate`, ResourceWishActivity gets a bar helper with `e_2.i(this)`. It then calls `h` and `e` with `R.color.theme_color_1` and `a(true)` on it. CommunityActivity, SettingActivity, RegActivity and several other activities repeat the same block word for word. The trouble is the name. `c.e.a.e_2` is unclear, and a reader cannot tell it is the ImmersionBar helper. I'll point every one of these activities at `com.gyf.barlibrary.ImmersionBar` instead.

I'm only renaming the type and import. The `i`, `h`, `e` and `a` call chain and its arguments stay as they are. That keeps the change mechanical and the behaviour the same, as long as the ImmersionBar class offers those same static and instance methods. I still need to check that before building. No activity can be left importing `c.e.a.e_2`, including those in files I haven't touched yet. A build that compiles every activity is the main check. A quick look that bar colours still match `theme_color_1` covers the rest.